When the download of the user's own activity definitions fails, the error is silently swallowed. Whoever subscribes to this downloader never learns about the failure, so sync callers cannot react to it, retry, or report it. Errors should reach the downstream subscriber.

Right now `call` builds a `SaveSyncSubscriber` around `finalSubscriber` and subscribes it to `activityDefinitionApi.getMine().flatMap(saver)`, passing `Actions.empty()` as the error action. Any error from the API call or from the saver goes into that no-op. The outer `Observable<Long>` then neither emits an error nor, probably, completes, so the downstream subscriber is left waiting with no signal. The fix is to make the error action forward the throwable to `finalSubscriber.onError`. That means `finalSubscriber` has to be declared final so the anonymous `Action1` can capture it, and the `Actions` import goes away.

I considered letting `SaveSyncSubscriber` handle errors itself. But this subscribe overload takes a separate error action, and I don't know how `SaveSyncSubscriber` treats errors without checking it, so forwarding explicitly is the smallest fix. A test should make `getMine` or `saver` fail and assert that the outer subscriber receives that same throwable through `onError`.